When I use the plot's popup menu to make a new OR or AND gate from a region, the gate appears on the plot but not in the application's shared list of gates. That means it can't be managed or reused the way other gates can. Gates created from the popup should be listed there too.

In the popup's OR and AND handlers, the code checks whether a gate already exists. If `gates` is non-null and non-empty, the region goes into `gates[0]`, and the axis is then flushed and repainted. If not, the handler builds a fresh `Gate`, adds the region (true for OR, false for AND), and passes the gate to `plot.addGate`. Nothing else sees the new gate. The comment in that branch says it "leaves any refresh to addGate", and nothing in the branch touches `FacSimile.getSharedInstance().getGateList()`. So the new gate is probably attached only to the plot. I'll check whether `addGate` registers it globally, because if it did I'd be adding the gate twice.

The fix is to add the new gate to the shared gate list before calling `plot.addGate`, in both the OR and AND branches. The existing-gate branch stays as it is, since that gate should already be listed. I'll update the comment so it mentions the shared list. A test should build a gate through each menu path and check that the shared list holds that exact instance once. It should also check that extending an existing gate leaves the list's size unchanged.